The SDK-facing reward video listener is still named IAdRewardVideoListener_, with a trailing underscore. That is confusing next to the public IAdRewardVideoListener and sits poorly with ISdkAdFactory. Give the internal reward listener a clear SDK-prefixed name and move every adapter that registers one onto it, so the naming is consistent and the code still compiles.

In GdtRewardAdapter, the reward adapter builds a TencentAdAdapter and hands setAdRewardVideoListener an anonymous IAdRewardVideoListener_. Its callbacks, such as adClick(SdkInfo, int, long), only log and forward. The interface type is being renamed to ISdkRewardVideoListener, and the banner one to ISdkBannerListener. AbstractAdSource now declares setAdRewardVideoListener against the new type, so this adapter stops compiling until both its import and the anonymous class name are updated.

I am keeping this a pure rename. The callback signatures and bodies stay exactly as they are, and I am not adding a shim or a deprecated alias for the old name. The old name probably existed only to avoid clashing with the public IAdRewardVideoListener, which AdFactoryManager still imports alongside the SDK one, so the two must stay distinct types. Other adapters and GroMoreAd need the same swap, and I still need to search the project for any remaining IAdRewardVideoListener_ references. There is no behaviour to test, so a successful build of every adapter module is the real check.